Dead code is being trimmed: the JOINED membership status, the MORE_POINTS and CHRISTMAS_SAVER loyalty schemes, and the unused StoreOffers promotions getter are no longer used and should go. The Gson test must stop depending on JOINED so it still compiles and still checks enum deserialization.

The test enumAdaptersReadKnownValuesAndFallBackOnUnknownOnes checks that a known MembershipStatus id deserializes to the matching constant. It does this by deserializing JOINED's id and comparing the result by identity. Once JOINED is dropped from the enum, that line won't compile. The fix is to point it at another constant that stays, and NOT_JOINED is the obvious choice. UNKNOWN is the other survivor, but it's already the fallback for "999". Asserting it as the known case would blur the two behaviours the test keeps apart: a real id maps to its constant, and an unrecognised id falls back to UNKNOWN.

NOT_JOINED has id 0, so the check now also covers a zero value, which is a mild edge case for the adapter. The CustomerClubId and MarketingAttributes.Club assertions are untouched. I still need to look for other references to JOINED, MORE_POINTS, CHRISTMAS_SAVER and getPromotions across the project before removing them.